Tests carry process-lifetime state from one test to the next: singletons, current station, song and air, cookies, and the lists' reload gates. Each test should start as a fresh app process would, so results do not depend on test order and no test needs its own reset.

StationsTest has its own @Before that reflectively zeroes RadioStationsListActivity.lastLoadTime, so the station list's 3-hour reload gate is open. That covers only one static. The app keeps much more for the life of its process: singleton instances, the current station, song and air, the download cookies, every list's lastLoadTime, and the collections list's needsReload flag. Each of these leaks across tests in the same JVM. A per-test patch in each test class would repeat the same reflection and would still miss fields. So the reset belongs in AppTestBase, which every test class already extends. It resets one table of class and field pairs: long fields to 0, boolean fields to false, references to null. It also creates the database content provider up front, because Android does that when the process starts.

Once the base class does this, the local hook in StationsTest is redundant. I can drop it along with its Before and Field imports. This assumes StationsTest keeps extending AppTestBase, which it does. Tests that hold PlaybackController.getInstance() in a field initializer need a look. That instance is fetched before the base class resets the singleton, so the instance the app later uses could differ. Those fetches should move into a @Before. I should also check that a new test can rely on the statistics and reload gates being open at the start.